The loop that builds the per-object tariff blocks on the personal account settings screen is hard to read. Its local variables have throwaway names like `t`, `_tmp` and `b`, so it is not obvious that one is the account (object) number, one is the inflated tariff block and one is a single tariff line item. Please rename these locals so the loop explains itself to the next person who touches this screen. The rendered screen must look and behave exactly as it does now: same blocks in the same order, same texts, same bottom margin.

Right now the method inflates a layout per distinct object returned by `getUnique()`. The loop variable `t` is the account number. It is used for the "Объект № " header, for `getTarifAmount` and for `getTarifListByAccount`. `_tmp` is the inflated `reuse_tariff_layout` block, and `b` is each inflated `reuse_ratif_item` row that gets added to the block's `tarif_layout` container. The block is then added to `tariffContainer`, and only after that are its `LinearLayout.LayoutParams` fetched to set a bottom margin of 20 (pixels, as the comment says). None of this logic is wrong. The names just hide what each value is.

I'll rename `t` to `account`, `_tmp` to `tariffView` and `b` to `itemView`. These names match how the values are used: `account` lines up with the existing `getTarifListByAccount` naming, and the two view names tell the outer block apart from the inner row. I'm not touching the misspelled resource and method names such as `reuse_ratif_item`, `tarif_layout` or `getTarifAmount`. Renaming those reaches into layouts and other members, so it belongs in a separate change. I'm also leaving the addView-then-setMargins order and the `null` inflate root alone. The params only exist after `addView`, and changing the inflate root could change how the layout params are built.

All the renamed identifiers are locals, so nothing outside this method needs to change. The main risk is missing an occurrence, most likely the `getLayoutParams()` call that comes after `addView`. The compiler would catch that. A check should confirm the screen still shows one block per unique object, in first-appearance order, with the same header and amount strings, one row per tariff item, and the same bottom margin on each block.